The enum that tags the rows of the reader list and the entries of audio playlists is called `ItemType2`. That name says nothing about what the enum holds, and the "2" suggests an older or competing version that readers then go looking for. Every place that builds reader rows or audio tracks, and every place that branches on them, has to carry this unclear name. The enum should have a name that says it describes reader and playlist row kinds. Its four values and their order should stay exactly as they are, and nothing the app does should change.

The enum currently lives in the data models package with a doc comment saying it holds the row kinds of the reader list and of audio playlists. Its values are TITLE, BASMALLAH, AYAH and NEXT_BUTTON. In AudioRepository, each track builder (page, juz, surah, and the one using stateHolder.total) adds an AudioTrack tagged BASMALLAH where a basmallah belongs, then one tagged AYAH per ayah. The only problem is the name `ItemType2`. It is opaque, and its suffix hints at a second type. I'm renaming it to `ReaderItemType`, which matches its stated purpose.

I'm keeping this a pure rename. I won't split it into separate reader and audio enums, even though AudioRepository only ever uses BASMALLAH and AYAH. ReaderRepository builds its reader list from the same AudioTrack class, and ReaderListAdapter binds those rows. One shared type is what ties them together, so splitting it would be a redesign rather than a rename. For the same reason I'm leaving the values and their order untouched. ReaderListAdapter returns `type.ordinal` as the RecyclerView view type, and onCreateViewHolder compares viewType against those same ordinals. Any reordering would silently route rows to the wrong holder, because an unmatched ordinal falls through to AyahHolder.

Everything that refers to the enum has to change with it: the enum file itself, the imports and enum references in AudioRepository, QuranAudioManager's filters and its BASMALLAH/AYAH checks in buildTrackItems, ReaderRepository's TITLE/BASMALLAH/AYAH/NEXT_BUTTON rows, and ReaderListAdapter's when branches, its viewType comparisons and the KDoc that mentions the old name. Other files probably use it too, so I'll search the whole project for `ItemType2`, including any non-code references, and let the compiler catch the rest. In this file, only the import and the type tags change. The juz, index and surah-id checks (2 and 10) and the `!!` assertions stay exactly as they are.

A test should pin down that behavior is unchanged. For a given surah, page or juz, the track builders should produce the same sequence as before: basmallah first where expected, then ayahs in order. The enum's ordinals should also stay TITLE=0, BASMALLAH=1, AYAH=2, NEXT_BUTTON=3, so the adapter's view-type mapping still picks the right holders.